The file helpers mishandle ordinary content and folders. Text with line breaks, including Windows-style CRLF, must read back exactly as written. A symbolic link that points at nothing must not break the folder-size functions, including SizeOfDirectory2, and must not be counted in the total. DeleteFolder and DeleteFolder2 must remove a folder with everything inside it, nested folders included, so callers can clean up whole trees.

The current test writes a single-line string, so it never checks whether the write and read paths keep line endings. My guess is that a reader going line by line drops or rewrites "\n" and "\r\n". It also only deletes a leaf folder holding one file, and never calls SizeOfDirectory2. I'm already reworking WriteString and the copy helpers around here (the Copy methods now close their streams with try-with-resources), so this is a good time to pin down the rest of the file behaviour.

For reading, I want the whole content returned byte for byte rather than rebuilt from lines. For sizes, a dangling link is neither a file nor a folder. Listing or measuring it must neither throw nor add anything, so the total still equals the UTF-8 byte length of the text plus the five bytes of "12345". For deletion, a non-empty folder has to be emptied depth-first before it can be removed. A link should probably be removed itself, not followed, because its target does not exist.

The test should write a mixed-ending string with multibyte characters and assert ReadString3 returns it unchanged. It should copy the tree and add a dangling link in the copy, then check that SizeOfDirectory and SizeOfDirectory2 both match the source size. Finally, DeleteFolder2 on the copy's root and DeleteFolder on the source should leave neither path existing. Creating symbolic links may need platform support, which is worth keeping in mind for where this test runs.